The shared pieces this receivables fragment depends on have been reworked: the parsed-response map type, the version and channel values on the app config, the config store's write method, and several request, navigation and pre-check helpers on the hosting activity. The sibling screens (banners, registration, the receivables activity, the transfer-success screen) already follow the new API, but this fragment still calls the old one and no longer fits. It should move over to the new API so the project builds again. Its behaviour must stay exactly as it is now: the same requests, parameters, ordering, checks and stored flag.

Right now the fragment parses every response into the old map type `g`. It reads the version and channel from `AppConfig.P_VERSION` and `AppConfig.CHANNEL`. It sends requests through `activity.sendRequest` and opens VPOS through `startActivityWithParams`. It guards submission with `isAccountReady(true)` and `canShowDialog(activity, true)`, and stores the purchase flag with `AppConfig.getInstance().putData`. The other screens that change along with it now use `lua.table.data.model.DataMap`, `AppConfig.channel`, `postRequestWithFlag` and `putValue`. This file is the one still on the old names, so it has to follow them.

The work is a rename, done one call site at a time. I also considered keeping the old names as deprecated forwarders so this file could stay as it is. That would leave two names for each operation, and the sibling files have already moved off the old ones. So I change the fragment to the new names and leave the shared classes alone. Each new name needs the same signature and meaning as the old one. `postRequestWithFlag` keeps the trailing `true` argument, `openActivity` takes the same activity, class and event map, and `putValue` takes the same key and Boolean.

Two renames need a closer look before I trust them. `isAccountReady(true)` becomes `checkGpsEnabled(true)`, and `canShowDialog(activity, true)` becomes `checkVerified(activity, true)`. The new names suggest different checks from the old ones. I need to confirm in the base activity that these are the same methods under new names. If they are not, the fragment's gating changes. A GPS check where an account-readiness check used to be would change who gets past `submitAmount`. The same goes for whether the two-button qualification prompt appears when the status is `NOUPLOAD`. The version and channel fields need the same check: `AppConfig.version` must carry the value `P_VERSION` used to carry. The registration screen moves from `CHANNEL_ID` to `channel` as well, so that field now covers two old constants. I want to be sure it equals `CHANNEL` for this fragment.

Everything else stays as it is. The accessor `a(...)` on the parsed map keeps its name, so the reads of "amount", "isOpen" and "autoPaymentMinAmount" don't change. The financing-product request still goes out only from inside the lowest-amount handler, once `minTransferAmount` has been stored. Both `minTransferAmount` and `autoPaymentMinAmount` are still cast directly to `Double`. A missing value there falls into whatever catch surrounds it, as it does today. In `fetchRates` the amount is still sent as rounded cents through `Math.round(amount * 100)` before encryption. The flag written under "guangfa_user_can_buy" keeps the same key. That matters because the transfer-success screen reads it back with `putValue`'s counterpart before requesting payment, and clears it when handling the payment result.

Beyond this file, the remaining callers of the old type and helpers need a sweep, and the build will catch any I miss. The `UploadStatus` import is unaffected, and so are `ResponseParser.parse`, `CryptoHelper`, `ZZTConfig.CLIENT_CHANNEL` and the `VPOS` target. I don't touch them.

A test should pin down the behaviour the rename must keep. The lowest-amount request carries the same version, platform "ANDROID" and channel values. The financing-product request fires only after the lowest-amount response is parsed. The rate-list request sends `Math.round(amount * 100)`, so 0.29 goes out as 29. The flag is stored as true only when `selectedAmount` is at least `autoPaymentMinAmount / 100.0` and the agreement box is checked, and as false otherwise. Finally, a test should show that the submission guard and the qualification prompt trigger under the same account states as before.